The bookmark screen is hard to read and maintain. It still calls helpers and types with unclear short names, such as aji, ajj, bux, a(...) and f().a(true). Its storage and row-callback types also differ from the ones other screens now use. The detail screen already saves bookmarks through a readable storage class and Gson, so the two screens no longer describe the same data the same way.

The bookmark list should use the same readable storage, JSON, ad and callback types as the rest of the app. It must behave exactly as it does now: same list, same removal, same ad, same toolbar.

Right now the bookmark activity does four jobs. It sets up its toolbar by calling a(toolbar) and then f().a(true). It builds a banner ad from an aji request and an ajj size. It reads the bookmark JSON string from BookmarkStore.get() and turns each array element into a MovieDetail through bux.a(...). It also passes the adapter a RemoveListener whose onRemove(position) asks for confirmation. On confirmation it re-reads the stored array, finds the entry whose url matches the tapped row, removes it, and saves the array back through BookmarkStore.save. None of these short names say what they do, and the code around them only makes sense if you already know the answers.

The real problem is drift between screens. DetailMovieActivity now writes bookmarks through BookmarkStorage with getBookmarks and saveBookmarks, and it serialises with Gson. BookmarkStorage keeps a single JSON array string in SharedPreferences under "bookmarks". If the list screen keeps reading through a different store type, the add and remove sides can end up on different storage, and a bookmark added on the detail screen might never appear in the list. Pointing this screen at BookmarkStorage means both sides share one source of truth.

I will move each call to its readable counterpart and leave the logic alone. For the toolbar, that means setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Parsing becomes Gson.fromJson. The ad becomes AdSizeConfig.DEFAULT, an AdRequestConfig built through its Builder, and adView.loadAd. The row callback becomes BookmarkCallback.onBookmark. I could wrap the old names behind thin adapters instead, but that keeps two vocabularies alive and invites the storage split described above. Gson is used directly because the detail screen already does, so the JSON written on one side is read with the same library on the other. MainActivity also builds its request through AdRequestConfig.Builder, so the ad code matches across screens.

Behaviour has to stay byte-for-byte the same. The ad is still only loaded when at least one bookmark was parsed, and the comment above that check should name loadAd instead of a. The list is still cleared before it is refilled, so reloading does not duplicate rows. An empty or null stored string still yields an empty JSONArray. During removal, the stored entry is still matched to the row by url, not by index, because stored order and displayed order are not guaranteed to agree. The ad container is still cast to RelativeLayout.

Other code has to follow. AdapterAllMovie must accept a BookmarkCallback in its constructor and call onBookmark for the row's button. That probably changes alongside this, but it still needs a look. The class comment still mentions BookmarkStore and should be checked so it names the storage this screen actually reads. Anything else still referring to BookmarkStore or RemoveListener needs finding before those names go away.

A test should pin down several things. A bookmark added on the detail screen shows up in this list with its name and lines. Confirming removal deletes the entry with the tapped row's url from storage, and that change survives reopening the screen. Cancelling leaves storage unchanged. The banner request is made only when the list is non-empty. The toolbar shows the up button. Together these confirm that the renaming changed no behaviour.